The cart fragment's click listener classes use placeholder parameter names like paramBinder, paramTarget and p1. These names tell a reader nothing, which makes the cart screen harder to follow. I want descriptive names that match the fields and types, with behaviour left exactly as it is.

UserBuyCartFragment$$ViewBinder$2 is a DebouncingOnClickListener. It holds the binder and the target fragment, and its doClick forwards to target.checkCart(). The constructor takes paramBinder and paramTarget and copies them into fields named binder and target. The click handler's View argument is called p1 and is never used. Nothing is broken. The names are only noise.

I'll name the constructor parameters after the fields, binder and target. Java scoping makes that work, because the assignments already go through this. I'll call the click argument view, since that is what it is and the body ignores it. This is a source-only rename: no signatures, types or calls change, and checkCart() is still invoked the same way. The sibling binders $1, $3, $4 and $5 get the same treatment, so the naming stays consistent. No new test is really needed. The existing build, plus any cart click tests, should show the handler still calls checkCart().